Our generated-style binding classes don't agree on how they look up child views. Some call the project's own ViewFinder, and at least one uses a separate ChildViews helper. That means two in-house lookup paths that behave the same way and both need upkeep. The shimmer loading binding is one of the ViewFinder users. I want it, and the other bindings, to use the standard AndroidX view-binding child lookup. Every binding should then resolve views the same way. The existing "Missing required view with ID: …" errors and the bound fields must stay exactly as they are.

Today ShimmerLoadingBinding.bind casts rootView to ConstraintLayout for firstContainer. It then resolves six more views through ViewFinder.find: secondContainer (using resourceIdSecondContainer2), card, firstImage, secondImage and thirdContainer, with shimmerLayout last. After each lookup it checks for null and throws a NullPointerException whose message is "Missing required view with ID: " joined with getResourceName of the id. The ordering comment matters: a layout missing only the shimmer frame gets through every earlier check before it fails.

The need is consistency. MainPanelBinding and RelativeItemBinding use the same ViewFinder.find pattern. ShimmerBinding uses a different helper, ChildViews.findChildViewById, with explicit casts. AndroidX already ships ViewBindings.findChildViewById. It is generic over the view type, so the assignments here compile without casts, the same way ViewFinder.find's do. It returns null when nothing matches, so the existing null checks and messages carry over unchanged. I would rather switch every binding to the library call than pick one of our two helpers and keep maintaining it. The fix in this file is small: swap the import and replace each ViewFinder.find call. The explicit root cast, the id constants and the comment about resourceIdSecondContainer2 being distinct from RelativeItemBinding's resourceIdSecondContainer stay the same.

The edge case I need to check is matching semantics. As I understand the library, findChildViewById returns null for a root that is not a ViewGroup. It walks the direct children and calls findViewById on each, so it never matches the root itself. I still need to confirm ViewFinder.find behaved the same way. If it could return the root, a layout whose root carried one of these ids would now hit the NullPointerException path. For this layout the root is taken by cast, not looked up, so that is probably fine here, but I should confirm it for every converted binding. Generic inference also means a wrong-type view would fail with a ClassCastException at the assignment rather than a null. That matches what the callers' docs already describe.

Beyond this file, the other bindings need the same swap, and the AndroidX viewbinding artifact has to be on the module's dependencies. Once nothing references ViewFinder or ChildViews, those helpers can probably be deleted, but that needs a search across the project first.

A test should inflate the shimmer loading layout and check that bind fills every field with the views carrying the expected ids. It should also drop each required view in turn and assert a NullPointerException whose message starts with "Missing required view with ID: " and names the resource. The shimmer layout case is the important one, since it is checked only after all the others pass.